Each PDF row in the notes list, in both the purchased private list and the public favourites list, shows only its title today. Users need visible "Download" and "Share" actions on every row to save or pass on notes, and the UI test should confirm they appear.

At present the PDF test reads the texts in each row of the Pdf_recycle list through AppRun.texts and expects only the title. That holds after the package is paid for, when the private list shows "Rajasthan GK notes", and after favourites are toggled on the public list, when it shows "Daily current affairs, 2 June". Once each row carries "Download" and "Share" labels, those texts are collected along with the title and both assertions stop matching.

I am not weakening the check to only look at the first text. I want the full expected list, title then "Download" then "Share", so the test pins down that both actions are shown and in which order. The favourites filter still has to shrink the list to one item, and that wait stays as it is. It is probably worth confirming that the row layout gives these labels in this order, so AppRun.texts returns them consistently in both the private and public cases.